The bookmarks screen leaks icon-change listeners. Each time its lists are filled or refreshed, the new adapters register another listener with the local broadcast manager, and none are removed, even after the screen closes. Old adapters should stop listening once replaced, and none should remain after the screen is destroyed.

Today BookmarksAdapter registers its setIcon receiver for "bookmark-icon-changed" on the LocalBroadcastManager when it is built, and nothing ever unregisters it. RetrieveBookmarksAsyncTask sets a fresh adapter on each of the avatar and alliance lists every time it finishes. So a refresh, such as the one after a leader adds an alliance bookmark, adds two more receivers. The old ones, and the activity they hold, stay alive for the life of the process-wide manager.

The adapter registers the receiver, but it never learns when it is replaced. The activity knows both events. So I'll give BookmarksActivity a helper that unregisters the current adapter's receiver. The task calls it before setAdapter, and onDestroy calls it for both lists. The edge case is a task that finishes after the screen is destroyed. Its new adapters would never be released, so it has to skip them when the activity reports isDestroyed.

A test should count the receivers for the action through a reflective helper. After a refresh the count should be two more than the baseline, not four. After callActivityOnDestroy it should be back to the baseline.